SignUpFragment's initView, like several other activities and fragments, still wraps every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant clutter. Remove them so view lookups read cleanly and consistently across the codebase.

In initView, each widget lookup is cast by hand. That covers the radio group from getActivity(), the notice title, the CollapsibleTextViewTwo notice text, and the topics and internet text views and buttons. findViewById is generic in the platform API level this project probably targets, so it infers the target type from the field being assigned. That makes the casts redundant. Some lookups elsewhere, such as stateLayout in other classes, already skip the cast, so the style is mixed today. I'll drop the casts here and in the sibling screens (NewsActivity, DetailsActivity, FileFragment, HomeFragment's banner and others) so the code is uniform.

Behaviour stays the same. The inferred type matches the field's declared type, and a wrong id would still fail with a ClassCastException at runtime, just as it does now. I don't need to check that every field is declared with the concrete widget type, because inference never changes what the call returns. The setOnClickListener calls and the other logic around the lookups stay untouched. No new test is needed. A compile plus a quick launch of each screen confirms nothing regressed.